The job tests borrow helpers from one another. PushShareRulesTest pulls launch, tapText and text as static imports from PushShareFeedbackJobsTest, and other tests reach into WishDetailJobsTest for wish and texts. This ties each test class to the internals of another. Taps, screen reading and starting screens should be shared in a single place that every job test already extends, so each test stands on its own and reads the screen in one consistent way.

PushShareRulesTest extends AppTestSupport, but it taps buttons with tapText(a, R.string.l3_email) and tapText(a, R.string.l3_facebook). It also reads views with text(a, R.id.txt_user_name). All three of these helpers, along with launch, come as static imports from PushShareFeedbackJobsTest. That sibling is shedding its Activity, ViewGroup, TextView, Toolbar and reflection imports, so these helpers are moving out of it. AppTestSupport is gaining MotionEvent, ClickableSpan, EditText and ListView imports and a doc line about "the user's taps, and reading the screen", which suggests tap and read helpers belong there now. So I drop the three imports here. I keep backgroundTasksDone, deviceToken, push and waitForDeviceToken, which still come from the sibling. The text(a, ...) call stays unchanged and should resolve to the inherited helper, which MarketplaceJobsTest now also calls with an activity.

For the taps I call clickText(a.getWindow().getDecorView(), a.getString(...)). I don't keep a tapText that takes a resource id, because clickText takes a root view and a string. Its exact behaviour still needs a look, probably a search of the view tree for the visible text. I pass the decor view so toolbar items are searched too, not just the content layout. The assertions stay as they are. The email tap still has to start an ACTION_CHOOSER with type message/rfc822. After a Facebook tap and a 1000 ms idle, the old token "EAABold" must remain and the user name must stay empty. These outcomes will show whether the move kept the same tap behaviour.